The shop-navigation activity has fallen out of step with its base class AbsMvpActivity, so it no longer builds. It calls a toolbar helper and overrides hook names that the base class probably no longer offers. It should compile again and keep its toolbar, title and back button behaving as they do now.

NavToShopActivity extends AbsMvpActivity. In initView it sets up the toolbar through initToolbar(toolbar, titleText, true), and it overrides initListeners with an empty body. It also marks showBackButton with @Override. The base class now seems to name its listener hook initListener and its toolbar helper setupToolbar, and it probably no longer declares showBackButton. If so, all three break compilation: the call resolves to nothing, and the @Override annotations point at methods that do not exist. The sibling activities move the same way, with initToolbar and initToolbarWithOptions becoming setupToolbar and initListeners becoming initListener.

I will call setupToolbar with the same three arguments, rename the hook to initListener, and keep showBackButton returning true but drop its @Override. That keeps the method where it is, though whether anything still reads it needs a look. The other way would be to add the old names back into the base class, but that would split the API when everything else is moving to the new names. A build check should show this activity compiles, and a quick run should confirm the title and back arrow still appear.